View helpers such as setting a start compound drawable are pulled from `app.res.ids.CollectionUtils`, an unrelated utility holder, so UI code depends on the wrong place. Low-code views should get that drawable behaviour from a shared UI extension home instead, keeping their appearance unchanged.

Right now the sub-form field renderer imports `setCompoundDrawableRes` from `app.res.ids.CollectionUtils` and calls it on every bind to put `icon_sub_form` on the `LCModeTextView`, after setting a 4dp drawable padding. `RateExtView` and `CustomStyleSelect` lean on the same holder for drawables and dp conversion. A resource-id collection class is the wrong owner for TextView behaviour. I'm moving these call sites onto a TextView extension in a common UI ext package. It sets the drawable at the relative start through `setCompoundDrawablesRelativeWithIntrinsicBounds` and clears it when the id is 0.

Here the change is only the import and the call name. The bind still sets padding and icon every time, so recycled views look the same. I'm not sure the old helper placed the drawable at the start or handled 0 the same way, so that needs a check. A test should pin the start drawable being present after bind, and that passing 0 leaves none. The other callers and the retirement of the old helper also still need attention.